The screen-launcher helper on DataUtils1, StarActivity, takes a menu code such as "6104" or "6111" and opens the matching screen. Its second parameter is called Name. That reads as if a display name were expected, and it breaks the usual lower-camel-case convention. Callers and readers can easily pass the wrong value. The parameter should be named for what it holds, an identifier code, so the signature documents itself. Which code opens which screen, and what unknown codes do, must stay exactly as it is today.

Right now StarActivity(mContext, Name) runs a chain of if/else-if checks. Each one compares Name by string equality against a fixed code and calls mContext.startActivity with a plain Intent for the matching activity. For example, "6104" opens AccidentReportActivity, "6102" and "6103" both open RiskManagementActivity, and "6111" opens CurrentNewsActivity. A code that matches nothing falls through and nothing happens. The logic is fine. The problem is only the parameter name. Every value checked is a numeric code string, never a human-readable name, and the capital N is out of step with Kotlin naming. Someone reading a call site or the signature could reasonably pass a screen title and get nothing, with no error to tell them why.

I'm going to rename the parameter to id and update every comparison in the body to match. I considered a few larger cleanups that the code suggests: collapsing the chain into a `when`, merging the duplicated 6102/6103 branch, or going further and turning the codes into a map or enum. Any of these would change the shape of the function in a way that is harder to review. They also risk subtle behaviour drift, even though the existing comment says order doesn't matter because each code appears once. Keeping this a pure rename means the set of codes, their targets, the intents without extras, and the silent no-op for unknown or space-padded input all stay exactly as they are.

In Kotlin a parameter rename isn't fully invisible to callers. Any call site that uses a named argument, as in `Name = ...`, will stop compiling. So I still need to search the project for StarActivity calls and fix any that pass the code by name. Positional calls are unaffected. I should also re-read the KDoc above the function. It talks about the argument's handling, for example surrounding spaces, and if it refers to Name by that name it should be updated to id so the docs and the signature agree.

Since behaviour is meant to be identical, a test should pin down the mapping itself. For each listed code, exactly one startActivity call should happen, with an intent whose component is the expected activity class and which carries no extras. Both "6102" and "6103" should resolve to RiskManagementActivity. An unknown code, an empty string, and a valid code with surrounding spaces should each start nothing and throw nothing.